The date helper object in os.social.android.utils is called DateUtils2. The "2" suffix is confusing and suggests some other, older utility that callers must pick between. It should be renamed to DateUtils, with every caller updated, so the codebase has one clearly named date utility.

Today the shared date object is DateUtils2. It offers isExpired, isSameDay, formatDay, formatDuration, formatSessionTime, toDate and toMillis. The extension Long.toMillis delegates to it through with(DateUtils2). In this file, SendMessageResponseHandler filters for the last unanswered face invite. It checks that the ChatEnchantingMessage is not expired via DateUtils2.isExpired(it.overdue ?: 0L), and treats a message whose content fails to parse as still valid. The numbered name has nothing to contrast with, so it should simply be DateUtils.

I am renaming the object itself rather than adding a typealias or a wrapper. A wrapper would keep two names alive, which is exactly the confusion I want gone. The rename touches the object declaration and the toMillis extension. It also touches each import and call site: this handler, ChatViewModel's red-packet check, the red-packet views, the popups, the home and session fragments, and the family chat delegate. I still need to search the rest of the project for any DateUtils2 references, and check that no other class named DateUtils in a different package clashes with the import. Behavior does not change, so the existing expiry and formatting tests only need their references updated. The build compiling is the main check.